The data binding mapper uses binding classes that are being removed or renamed. The device selection fragment layout still maps to DeviceRemoveBaseBinding, and the preset color picker layout maps to SaveListBinding3. Both need to map to the binding classes that now back those layouts, so the mapper compiles and inflates the right binding for each screen at runtime.

In DataBinderMapperImpl, the layout-id switch returns a concrete binding for each tag. Case 39 checks for "layout/fragment_deviceselection_0" and builds a DeviceRemoveBaseBinding. Case 85 checks for "layout/fragment_preset_color_picker_0" and builds a SaveListBinding3. Any other tag throws IllegalArgumentException with a message naming the layout. The device selection screen is probably moving to a shared recycler-plus-confirm binding, RecyclerConfirmBinding. The preset color picker probably fits the existing SaveListBinding2. If so, the old classes go away, and this mapper has to stop importing and constructing them.

The fix is small. I swap the DeviceRemoveBaseBinding import for RecyclerConfirmBinding and drop the SaveListBinding3 import, since SaveListBinding2 is already imported. Then I change the two constructors. The tag checks and error messages stay as they are. I still need to check a few things. The constructors must take (component, view) with compatible field sets. The fragments that cast or use these bindings must be updated to the new types. No other case should still reference the removed classes. A test should inflate both fragment layouts and assert the binding instance types. It should also confirm that a bad tag still produces the existing IllegalArgumentException.